The recomposition lambdas compute their "changed" flags with a bit-spreading helper kept in the permissions UI class instead of calling the Compose runtime for it. Flag handling should rely on the runtime's own routine so it matches Compose semantics and stops depending on unrelated permissions code.

Today ScheduleComposableLambda.invoke casts the composer, only type- and null-checks the incoming Integer, and passes PermissionEffects.spreadBits(1) as the changed flags to HomeSummaryContent.SummaryContent. The flag adjustment is probably meant to be the Compose runtime's own changed-flag update, but it lives in a permissions effects class, so every restart lambda depends on an unrelated UI file. If that helper drifts from the runtime's bit layout, skipping and recomposition would quietly break. I call RecomposeScopeImplKt.updateChangedFlags(1) directly rather than moving spreadBits into a shared util, because the runtime owns that layout. The argument stays the constant 1 here, and the Integer is still ignored.

The same swap applies to every lambda that calls spreadBits, whether it passes a constant or captured bits with the low bit forced on. Once all callers are gone, the PermissionEffects import can go, and the function.o import too. I still need to check that o resolves without it, since the class implements it, and that Unit comes from kotlin everywhere. A test should pin that SummaryContent receives updateChangedFlags(1) whatever Integer is passed in.